The follow animation views read their custom attributes through a separate `ResourceIds` holder instead of the app's own `R`, and they call unclear one-letter methods on the Lottie view. The code is hard to read and can drift from the real generated resources. The views should resolve their styleable directly and use readable animation calls.

Right now `RightAnimationView` pulls `FollowUserView` through `ResourceIds.styleable` when it reads XML attributes. In the composition listener it calls `k()` before resetting progress and `z()` after `setComposition`. Those names are unclear, and the surrounding flow (reset progress, set the composition, start) suggests they mean cancel and play. I'm switching to `R.styleable.FollowUserView`, which the class already uses for `R.raw.follow_animation`, and to `cancelAnimation()`/`playAnimation()`. That way the behaviour reads plainly and stays tied to the public Lottie API.

I'm keeping the attribute index 0 and the -1 "no image" default as they are. `LeftAnimationView` gets the same styleable swap. Once nothing references `unnamed.ResourceIds`, its import goes, though other callers still need a look before that holder is deleted. A test should inflate both views with and without the attribute and check that `resourceId`/`placeholderResId` resolve correctly and fall back to -1. It should also check that a loaded composition starts from progress 0 and plays.